In the print settings dialog, the label list misbehaves when I scroll. Text typed into one label's description box turns up in, or overwrites, other labels. Input boxes appear on rows that shouldn't have them. Checkbox states seem to jump between rows. I want each row to show and save only its own label's check state and description, so that the print settings come out right.

The adapter's bind code reuses row views. On every bind it calls addTextChangedListener on the descripe EditText with a new watcher that captures the current position. Old watchers are never removed, so a recycled EditText piles up listeners that write s.toString() into hashMap and listDatas for earlier positions. Calling setText during a bind then fires all of them and corrupts other rows' values. The visibility branch has the same kind of gap. It only sets VISIBLE and never sets GONE, so a recycled view stays visible on rows that are not INPUT, or that have an empty value. The checkbox also keeps whatever listener it had when setChecked runs, so a stale listener probably reacts to the programmatic change.

My fix keeps the single current watcher in the EditText's tag under R.id.descripe. On rebind I remove that watcher before touching the text, then add the new one and store it. I clear the checkbox listener before setChecked, and I add an else branch that sets GONE. A null value still passes the visibility check, so that existing behaviour stays. I still need to check whether another part of the code sets a checkbox listener after this. A test should scroll until views recycle, then confirm that typing in one row changes only that row's value and that rows which are not INPUT stay hidden.